Several test classes each carry their own private copy of the same screen-walking helpers: finding the view that shows a given text, clicking a text in a dialog, logging a user in, and opening the next started screen. The copies have drifted apart in name and detail. These helpers should live in one shared place that every test uses, so a fix to one applies to all.

In ContentTest, update() waits until a toast appears or the latest dialog's decor view holds a view showing "更新成功". It finds that view with a local static rowWithText, which walks the tree recursively and returns the first TextView whose text equals the string. ExamTest has the same walk as withText, and SubmitTest has it as find. The login helpers have drifted further apart. ExamTest's version consumes the started main-screen intent, while SubmitTest's waits on getNextStartedActivity itself. So the shared copy can't be a blind paste of either one.

For this file the job is small. I'll delete rowWithText and statically import withText from the new testutil.Screens class. Its behaviour matches exactly: a recursive depth-first search that returns the first exact text match or null. The shared version compares with text.equals(...) rather than calling equals on the view's text, so the order is reversed but the result is the same. The wait condition keeps its structure, and so does its operator precedence between || and &&.

Nothing else in this file uses rowWithText, but I'll check that the android.view imports are still needed elsewhere. The existing content tests should keep passing unchanged. That is the check that the shared helper behaves the same.